The pattern test that checks the lock background changes after swiping the pager builds and dispatches raw touch events inline. This is verbose and clutters the test. The swipe should read as a single intent-revealing step so the test is easier to follow and reuse.

Today the test waits for the background ImageView `imv_bgr` to get a drawable and remembers it as `sharp`. It then looks up `vp_lock` and sends it a hand-built MotionEvent sequence: one ACTION_DOWN at x 10 and two ACTION_MOVE events at x 60 and 110, all at y 100. Finally it waits for a different drawable. Those three dispatch lines hide what the test means, which is "swipe the pager". That gesture is probably useful elsewhere too.

I want to call `swipeRight` on the pager view instead. It is a helper already in the project and needs a check for its exact event sequence and its visibility here. It has to keep a gesture that the ViewPager treats as a drag. Otherwise the `background.getDrawable() != sharp` wait could time out. The MotionEvent import is then unused in this file and should go. The test's assertion stays as it is: the drawable must change after the swipe.